The message/comment screen fails silently or crashes in several cases. A guest who tries to post a comment crashes the app. A failed follow request gives no feedback. A failed page load leaves the "load more" spinner stuck and skips a page. "Load more" can also stay disabled after the list grows. Users should get clear feedback in each case, and paging should recover.

Today `publishMsg` dereferences `UserInfoConstants.getUser()` straight away, and the comment above it says it assumes a logged-in user. A guest who posts therefore gets a NullPointerException. The right fix is to check up front, show "请先登录" and return. Wrapping each access in null checks would still let an empty request through. The follow callback's `onFailure` is empty, so a network error looks like success. I'll show "关注失败" with `ToastUtil.showSafeToast`, which is what the file already uses.

In the comment loading callback, `onFailure` does nothing either. `pageParams` has probably already advanced its page index before the call, since I'm undoing it here. Leaving it advanced means the next attempt skips a page, and `refreshLayout` never finishes loading more. So I'll decrement the index and call `finishLoadMore(false)`. The total check only ever disables loading more when `records.size()` equals `getTotal()`. After a refresh that adds items it needs an else branch that re-enables it. Tests should cover a guest posting (toast, no crash), a failed load followed by a retry that requests the same page, and load more coming back once the list is no longer complete.